On a contestant's home page, after the contest video plays to its end, a member can press vote again and again the same day, and each press counts. Votes should be limited to one per member per day. A second vote that day should be refused with the toast "今天已经投过票了", so the tally stays fair.

Right now, once 小萌's video ends and the vote button shows, pressing button_vote stores a row in yincvotes with memberId 2 and competitorId 1. Nothing I know of stops a second press from storing another row. The cause is probably that the vote handler on ContestantHomePageActivity, or the server call behind it, never checks whether this member has already voted today. The rule should be enforced where the vote is recorded, by looking for an existing yincvotes row for the member on the current day. Then the client shows the refusal toast instead of counting again. Simply disabling the button after one press would not survive a reload or a second visit later the same day. I still need to check whether the check also has to be scoped per competitor.

The test keeps the existing flow: play to the end, vote, wait until exactly one row is stored. It then waits for the answer to arrive before voting again. Otherwise the second press could race the first request and slip past the check. After that it presses vote again and expects the toast "今天已经投过票了". That pins both the refusal and its wording. The untilStored count of 1 should stay as it is, and the test's doc comment should say "once a day".